Several lazily injected properties have names that don't match what they hold. In BootReceiverHelper, `reminderState` holds a GetRemindersUseCase and `settingsProvider` holds a GoalReminderScheduler. Similar mismatches exist in MainActivity and ReminderReceiver2. Callers read as if they fetch something else. Rename them so each name says what it holds.

In BootReceiverHelper, the lazy delegates resolve through Koin, using the scope when the component is a KoinScopeComponent and the global Koin otherwise. `reminderState` resolves a GetRemindersUseCase, and `settingsProvider` resolves a GoalReminderScheduler. The names probably come from earlier uses that no longer apply. The cause is purely naming. I'll rename them to `getRemindersUseCase` and `goalReminderScheduler`, with the names taken from their types. I'm not wrapping them or changing how they resolve, so the SYNCHRONIZED mode and the scope fallback stay as they are.

Because these are public properties, every caller has to change too. resetAlarmsOnBoot reads `.value.repository.getReminders()`, and BootReceiver reads the scheduler's goalsRemindersRepo. The same cleanup applies to MainActivity's `userRepositoryLazy`, which becomes `crashReportingLazy`, and to the lambda parameter `dataRepository`, which is a measurements ref. In ReminderReceiver2, `reminderRepositoryLazy` becomes `goalReminderSchedulerLazy`, along with its uses in GoalReminderNotificationJob. Behaviour doesn't change, so compiling is the main check. A boot-receiver test could confirm that both properties still resolve the expected types.